The message handler in the news list fragment uses local names copied from another screen, such as msg_MainActivity and strValue_MainActivity. They suggest the code belongs to the main activity and make it harder to read. I want plain, accurate local names, with behaviour left exactly as it is.

Inside mHandler in NewsListFragments, handleMessage names its parameter msg_MainActivity, its bundle b_MainActivity, and the string it reads from "handlerValue" strValue_MainActivity. Those suffixes are leftovers that point at an unrelated class. I want to rename them to msg, bundle and value. The logic stays the same: it parses the value with JSON.parseObject, reads "data", and on a JSONException returns early so the old rows stay. The same stale naming shows up in other handlers across the project, such as the advert handler, so I'll apply the same names there to keep things consistent.

This is purely a rename of locals and the parameter. The handleMessage signature type is unchanged and nothing outside the method refers to these names, so no callers are affected. The one thing to check is that no other local in the method is already called value or bundle. newslist and the caught exception e are the only other locals, so nothing collides. No new test is needed beyond confirming the fragment still compiles and that a non-JSON failure message still leaves the list untouched.